The override parameters in RealChannel carry placeholder names that say nothing about their meaning: `b`, `s` in `init`, and `s` in `login`. Readers of this channel adapter have to guess what each argument is. The parameters should have meaningful names so the init and login entry points are readable and easier to maintain. Behaviour must not change.

RealChannel implements IChannelAccount. In `init`, the boolean is named `b` and the string `s`, and `s` is parsed with Gson into AligamesSdkConfig. So `s` is clearly the configuration JSON, and the boolean is probably the debug flag. In `login`, the second parameter is also just `s`. Nothing in the lines I'm changing reads it, so it is likely an extra payload from the caller. I'll name them `debug`, `configJson` and `extra`. I'm deliberately not renaming the callback parameters, which already read fine. The same placeholder cleanup is happening in the Hades listener callbacks, so this fits that effort.

The only use of `s` inside `init` is the Gson call, and that call has to follow the rename. I still need to scan the rest of both method bodies for other references to `s` or `b` so none are left dangling. Parameter names don't affect how the interface methods are overridden or called, so callers need no change. Nothing functional changes, so no new test is needed beyond confirming the module still compiles and that init still parses the config.